The premium screen in the main drawer fragment still depends on a set of in-house wrappers: its own dialog box, binding inflater, colour helper and host accessors. The rest of the app, including MainActivity and SoundPlayFragment, is moving to the standard AndroidX classes, so this code needs to follow.

There is also a visible bug. On the premium dialog, the purchase button and the close control appear to trigger each other's actions.

The premium dialogs, the promo dialog, the revoke notice and the "Premium"/"Get premium" drawer entry should keep their current look and wording. They should run on the stock platform pieces, and each button should do what it says.

PremiumManager builds every dialog through SnapController and DialogBox, themed from ThemeStyles.themes. It inflates layouts with BindingInflater and reads context through host.getAppContext() and host.getHostActivity(). Colours come from ColorHelper. In revokePremium, the dismiss listener is installed by casting dialog.params to DialogParams and writing a field directly. That reaches into the wrapper's internals, and it stops making sense once the host is a plain androidx Fragment and MainActivity is an AppCompatActivity. The plan is to use AlertDialog and AlertDialog.Builder with a dialog theme from ThemeStyles.dialogThemes, and to inflate with DataBindingUtil. Colours will go through ContextCompat.getColor. The dismiss listener will be set with the Builder's own setOnDismissListener.

For context I will use requireContext() and requireActivity() rather than adding a new nullable accessor on the host. These calls fail loudly when the fragment is detached, and I would rather have that than a silent null. The risk is grantPremium and revokePremium. They can probably be reached from purchase callbacks that arrive after the fragment has gone. Those call sites still need a look to confirm they only run while the fragment is attached. Otherwise requireContext() will throw there.

Several collaborators are renamed alongside this, so the references have to follow:
- IPUtils.isOnline becomes isConnected.
- The purchase request now goes through purchaseState.purchaseManager.runWhenReady, where it used to go to billingManager.executeServiceRequest. The BillingTask arguments stay as they are.
- The ad holder becomes BannerAdHolder. Its destroy-then-null sequence stays unchanged.
- host.getSoundPlayFragment() becomes host.findMainContentFragment().

The price lookup on SkuDetails currently calls a method with an unclear name. It should call getPrice(), which also makes the fallback to LoopState.defaultPrice easier to read. The dialog-typed parameters of onPurchaseClicked and showPromoDialog change to AlertDialog, so PremiumClickListener and PromoActionListener also need their fields and constructors updated. I still need to check those.

The behavioural fix is in the click wiring. Today purchaseButton gets PremiumClickListener mode 0 and closeView gets mode 1. Judging by the symptom, mode 1 is probably the purchase path and mode 0 the dismiss path. I will swap them so the purchase button starts the purchase and the close control just closes. I need to confirm this against the switch inside PremiumClickListener before relying on it.

updatePremiumMenuItem looks up R.id.menuitem_premium in binding.toolbar's menu. The premium entry belongs to the drawer, so that lookup probably returns null and the later setTitle fails. I will read it from binding.navigationView instead. The text stays the same: "Premium" in R.color.premium when ads are removed, otherwise "Get premium" in textColorPrimary. The icon tint keeps the BlendModeColorFilter path on Q and newer, and the PorterDuff path below Q.

A test should check the following:
- Tapping the purchase button leads to the purchase flow, and tapping close only dismisses.
- The drawer item title and colour follow adsRemoved.
- Both price labels show the SKU price when details are loaded, and LoopState.defaultPrice otherwise.
- The revoke dialog still fires its dismiss listener.
- After grantPremium, BannerAdHolder.adView and BannerAdHolder.adContainer are null, and a second call does not touch them.
- Under the new dialog themes, the dialogs still render with the bound string table.